The article list fetcher misbehaves in three ways. It discards the image fetcher the caller passes in and always builds its own, so the screen's fetcher is never the one the list adapters use. Tapping the footer row below the articles gets treated as an article tap instead of being ignored. And when parsing the server's list data throws partway through, a half-built list can come back instead of a clear failure. The list should use the caller's image fetcher, ignore footer taps, and report failed parses as failures.

Right now the constructor sets mImageFetcher to a fresh ImageFetcher(73.0F) no matter what the caller supplied. That means whatever the activity holds is not what the adapters load images through. I'll only create one when mImageFetcher is null. That way callers that have their own fetcher keep it, and callers without one still work. The activities probably need to construct their fetcher up front instead of leaving the field null. HomeActivity and ArticleMoreActivity do that now, and the DB-backed fetcher gets the same null-check.

In the item click handler, mPosition is position minus the header offset, and only a negative value is rejected. The footer sits one past the last article, so its index equals mArticleList.size() and goes on into the open-article path. Bounding the check at mPosition >= mArticleList.size() as well covers the footer and any stray index past the end. The else branch, including the catyid == 2 case, stays as it is.

formatDataForArticleList starts with mList = null. The comment claims it stays null when parsing throws, but if the exception comes after the list is created, the partial list is returned. Callers treat null as failure, so a partial list passes as success. Setting mList = null in both catch blocks, for catyid 2 and for everything else, makes any thrown parse return null. mArticlesAmount is still updated only once the parsed list is obtained. A test should cover malformed data that fails midway and expect null, a tap at index size() that opens nothing, and a supplied fetcher that stays the same instance.